When an assessment rule configuration is built from an area registration, the area's registered fields come back without their number, name, index, property type or max values. The exclusion check on field numbers and any copying of field details then work on empty data. Field queries should return the attributes that callers read.

Both `queryRelatedFields` and the loop that fills `conf` for an `areaReg` call `BusinessDataServiceHelper.load` on `AREA_FIELD_REG` with only "id" selected. The selector string controls which properties the loaded `DynamicObject`s carry. So when the loop calls `field.getString("number")` to check `excludedFields`, it is reading a property that was never loaded. Any later reads of name, index, proptype or max probably fail the same way. The same holds for callers of `queryRelatedFields`, which filters by number yet hands back objects without it.

The smallest fix is to widen each selector to the properties actually used: "id,number,name,proptype,max" for `queryRelatedFields`, and also "index" for the configuration loop. I'm keeping explicit lists rather than loading every property, so the queries stay narrow. I still need to check the rest of the loop body and the callers of `queryRelatedFields` for any other property they read, because a missed one would show the same symptom. A test should build a configuration with an area whose fields include an excluded number. It should confirm that field is skipped and that the others keep their number, name, proptype and max values.